CustomObserver implements an unclear type, c.b.s, and takes parameters of c.b.b.b_2 instead of the real RxJava Observer and Disposable. This makes it hard to read and to pass to standard RxJava subscribe calls. It should implement RxJava's Observer directly so view models can use it with ordinary observables.

CustomObserver keeps the latest onNext value, hands it to onData on completion, and turns every error into a message for showError. Its declared types are the problem. It implements c.b.s<T>, and both onSubscribe and the abstract onStartSubscription take c.b.b.b_2. Nothing in these names says what they are, and they do not line up with io.reactivex.Observer. So an observable's subscribe call cannot take a CustomObserver. The view models are already moving to CompositeDisposable and Disposable, and they probably need the observer to match.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<T>, and change both signatures to Disposable. The behaviour stays the same: onSubscribe still just forwards to onStartSubscription. Every subclass that overrides onStartSubscription has to change its parameter type too, and I still need to check each one across the view models. A test should pin down that a CustomObserver subscribes to a plain Observable. It should also confirm that onData gets only the last item, once, on completion, and that an error reaches showError.